A feed entry in the app holds only its id, title and address. The items last fetched from that feed are not kept anywhere. I want each feed entry to carry its last fetched items so that they can be shown and reused without fetching the feed again.

Today FeedEntry is a plain holder with getters and setters for id, title and url. The title defaults to an empty string. Nothing ties the entry to what was fetched from its address, so any code that wants the items has to keep them on the side. I'll add a list of rss.FeedItem with getItems and setItems, matching the style of the existing accessors, and update the class comment.

I start the list as an empty ArrayList rather than null. Callers can then loop over or add to the items of a feed that has never been fetched without a null check. setItems stores the caller's list as is and does not copy it, and getItems returns that same list. It is still worth checking how other code uses this. A test should pin down that a new entry has an empty, non-null list, and that setItems followed by getItems returns the list that was set.